The door block classes set up their default states inconsistently: some constructors pass plain `false` for boolean properties such as WATERLOGGED, while others wrap it as `Boolean.valueOf(false)`, and one place calls `.booleanValue()` on a property value. This explicit boxing is noise that makes the constructors harder to read and compare. The door classes should use one plain style throughout, with no change in behaviour.

In JapaneseDoors, both the `Properties` constructor and the longer constructor build the default state by chaining `func_206870_a` calls. The WATERLOGGED, `field_176519_b` and `field_176522_N` values are passed as `Boolean.valueOf(false)`. Java autoboxing already turns a plain `false` into the same cached `Boolean.FALSE`, so the wrapper does nothing. Some sibling classes already pass plain `false` in the same chains, and that mix is what makes the code inconsistent. The fix is simply to write `false` everywhere, which keeps the property values and the defaults exactly as they are.

The same cleanup belongs in Door, DoorMetal, Western, StableDoor, JapaneseDoorsMetal and MetalDoor. In Door's `func_204507_t`, `.booleanValue()` on the result of `func_177229_b(WATERLOGGED)` can be dropped, because auto-unboxing in the ternary gives the same result. Nothing in the logic changes, so no new test is needed. A quick check that each door still places and waterlogs with its default state unchanged is enough.